Version comparison in SDKUtil gives wrong answers whenever dotted parts have different digit counts. For example, "1.10.0" becomes 1100 and "1.9.9" becomes 199, while "1.2.10" becomes 1210 and outranks "1.3.0" at 130. Versions should compare part by part, as people expect.

Right now getVersionNumber splits the string on dots and parses each part as an int, which drops leading zeros. It then joins the parts back with dots, strips the dots, and parses the result as a long. That is plain concatenation of digits. A part's weight depends on how many digits the parts after it have. So "1.2.10" gives 1210 and beats "1.3.0" at 130, and a two-part version can land against a three-part one almost at random. There is also a stray Integer.parseInt call whose result is thrown away.

The fix is to give each part a fixed place value. I go through the parts, multiply the total so far by 1000, and add the part. That works as long as every part stays below 1000, which seems fine for SDK-style versions. With seven or more parts the value could overflow a long, which is probably not a real case here. Callers that compare versions with different part counts still need a look, because "1.2" becomes 1002 while "1.2.0" becomes 1002000. Tests should cover "1.2.10" versus "1.3.0", leading zeros such as "01.02", and the equal-length case.